When the sticker pack entry screen opens without a usable dynamic link, or with a link that has no "id" query parameter, the app crashes. It should instead close the screen quietly, so that a bad or missing link does not crash the app.

In the dynamic link success callback, deepLink starts out null and is only set when pendingDynamicLinkData is non-null. The code then calls deepLink.toString() for logging without checking it, so a launch with no pending link data throws a NullPointerException. Even when a link exists, getQueryParameter("id") can return null. That null goes to the analytics logger and then to Log.d, which probably throws on a null message, and it would reach openSplashWithQuery as well.

I'll add two early exits that call finish() and return: one straight after deepLink is resolved, and one after the id is read. I'm keeping the analytics call ahead of the id check so a missing id is still recorded. Finishing fits because this activity only routes deep links, and there's nothing to show without an id. Tests should cover a null pending link and a link without "id", both ending with the activity finished and openSplashWithQuery never called.